The beauty engine has three related bugs. Deselecting a sticker in multi-sticker mode removes whichever sticker was last remembered, not the one the user tapped, so the wrong sticker can vanish while the deselected one stays on screen. On teardown, the effects engine is released before the sticker manager clears its stickers, so that cleanup runs against a dead engine. A frame arriving on the GL thread during teardown can also reach the engine while it is being released. Deselection should remove exactly the chosen sticker, and shutdown should never leave a frame or cleanup touching a released engine.

In the sticker click handler, the deselect branch calls removeSticker(currentAddPackagePath) and then rememberStickerPath(null). The existing comment admits this only works if the remembered path is the sticker just shown. In the multi-selection case, several stickers can be active. If the user deselects one that is not the most recent, the most recent one is removed instead, and the remembered path is wiped even though that sticker may still be present. The fix is to remove itemData.path, which is what the user tapped. The remembered path should be cleared only when TextUtils.equals shows it matches that path. TextUtils.equals also copes with a null remembered path.

The destroy path currently calls releaseGl() and nulls mSTEffectsEngine first, then calls mStickerManager.removeAllStickers(). The comment notes the manager still holds its own reference to the engine, so that removal runs on a released engine. The order needs to flip: clear the stickers while the engine is alive, drop the manager, then release and null the engine.

The order fixes only part of the problem. processTexture runs on the GL thread. It checks isEngineReady() and then dereferences mSTEffectsEngine twice. Even with the volatile mEngineReady, a destroy on another thread can release the engine between the check and the calls to addHumanDetectConfig or processTexture. I could add extra null checks on mSTEffectsEngine, but that still leaves a window between a check and its use. A single dedicated lock object, mEngineLock, held around the whole frame body and around the sticker-removal plus release block in destroy, makes the two mutually exclusive. The readiness check has to sit inside the lock so that a frame waiting on it sees the post-destroy state. I am using a private final Object rather than synchronizing on this, so unrelated synchronized callers cannot contend with it.

One edge case needs care. releaseGl() now runs while holding the lock. If releaseGl() posts work to the GL thread and waits for it, and that thread is blocked in processTexture waiting on the same lock, the two would deadlock. I need to check how releaseGl() actually executes before relying on this. onDrawFrame is also called under the lock. It is worth confirming that it does not re-enter destroy or wait on another thread that could itself need the lock. Whether isEngineReady() becomes false before or inside destroy's locked block also needs a look. If it does not, a frame entering after destroy finishes might still pass the check. The check reading a nulled mSTEffectsEngine would show up as a crash, so I should confirm that readiness is cleared on destroy.

The frame logic itself is unchanged. The output texture is still created once at the first frame size. Face points are still updated only when a first face exists. The face count slot still carries the output texture id and is fed back as the next target. Only the scoping changes, so the early return of -1 and the final return stay as they are.

Tests should cover three behaviours. With two stickers added in multi-selection, deselecting the older one removes that sticker and keeps the remembered path pointing at the newer one. Deselecting the newer one removes it and clears the remembered path. On destroy, removeAllStickers must be observed before the engine release. A stress test should run processTexture continuously on one thread while destroy runs on another. It must never crash, and it should get -1 once destroy completes.